On a phone-sized screen, the depth-fix page's bottom menu below the canvas is checked only in part. Today the test confirms that the zoom buttons, undo/redo, the brush tab and the brush-size label are tappable. Every other control on that page could overlap its neighbours without anyone noticing. The test should cover all of them. The new-user flow, where a drag moves the depth picker, should also be proven at phone size, where the menu sits below the canvas.

The phone-size test currently runs at w360dp-h780dp-xhdpi and passes only six ids to Screen.assertTappable: the two zoom circles, undo, redo, tv_tab_brush and tv_brush_paint_size_label. That covers a narrow slice of the layout. The canvas's depth-colour switch and preview button aren't checked. Neither are the brush, cloning, restore and original tools, the colour switch, or the nav bar's close, tutorial and done buttons. I'll widen the list to every control the user actually taps: the canvas buttons, the tools and the nav row. I'll drop tv_brush_paint_size_label because it is a label, not a control. I'll rewrite the javadoc to say that each control stands apart, not just zoom and undo against the labels.

The drag-moves-the-picker test carries no qualifier, so it runs at the default size. That says nothing about the phone layout, where the bottom menu stacks below the canvas and could squeeze it or cover the picker. I'll give it the same phone qualifier and note this in its doc, rather than writing a second copy of the flow. The drag and picker assertions stay unchanged. If any of the new ids is wrong or a control overlaps, the test should fail. The region-fix page's test gets the same treatment at the same qualifier, with its own control ids, which needs Screen and Config imported there.